The card shipping screen's code is hard to read because many locals and parameters have names that say nothing: `i`, `string`, `map`, `view2`, `function0`. A reader has to trace each one back to learn that it holds a recycler id, the footer message, the view cache or the fragment's root view. I want these given names that describe what they hold, so the fragment is easier to review and maintain. This is a readability cleanup that is part of a wider naming pass. Behaviour must stay exactly the same: the same views, text, listeners and caching.

The fragment builds its view model lazily in the constructor. It passes a null `function0` into `CreationExtrasProvider`, and the existing comment says this null means no extras producer, so the default extras are used. In `onViewCreated` it looks up the recycler through `findCachedView(i)`, where `i` is `R.id.recycler_card_shipping`. It adds a divider decoration and builds a footer `string` from `R.string.info_footer` and the theme's assistance number. It sets that string as HTML on `info_text2`, wires a click listener on `info_text3` whose lambda parameter is `view2`, and turns `info_text2` into a telephone link. `findCachedView(int i)` checks a `map` alias of `viewCache`. On a miss it asks `view2`, the fragment's root view, for the id and caches the result. It returns null if there is no root view or no match.

Nothing is broken. The problem is that the names hide the intent. `function0` only makes sense because of the comment next to it. `view2` in `findCachedView` is really the root view, while `view2` in the click lambda is the clicked view. The same meaningless name stands for two different things. I'll rename each to what it holds: `extrasProducer`, `recyclerId`, `footerText`, `clickedView`, `viewId`, `cachedViews` and `rootView`.

I'm keeping this to renames only. I'll leave structure alone. I could inline the `map` alias or drop the single-use `recyclerId` local, but restructuring mixes a semantic change into a naming pass and makes review harder. The whole point is that a reviewer can confirm nothing else moved. Renaming the parameter of the overridden `findCachedView` is fine in Java, because parameter names are not part of the signature that `@Override` matches. I'll leave the `Intrinsics.checkNotNullExpressionValue` message literal exactly as it is. It is a string value, not an identifier, and changing it would alter the text the check reports. The name `onInfoTextClick$lambda$0` is odd, but it is a method name that other code may refer to, so I won't rename it in this pass.

I need to watch for shadowing and collisions. In `onViewCreated` the method parameter is already called `view`, so the lambda parameter cannot be `view`. `clickedView` avoids that. In `findCachedView` the local `view` holds the result, so the root view needs a distinct name, and `rootView` is clear. In that method's condition, the assignment inside `(view = rootView.findViewById(viewId)) == null` must still assign to `view`, so the cached value and the return value don't change. The new names must not shadow the `viewCache` field either. `cachedViews` is only a local alias of it, so it does not.

The same naming pass is going on in sibling classes: navigation args, directions, bindings, other fragments and `CardGrouping`. There, generic names like `obj`, `str`, `z` and `i` become `other`, `processValue`, `bookChecked` and `localFieldCount`. Parameters and locals in this fragment should follow the same style so the codebase reads consistently. No callers need to change, because only local and parameter names move.

A test should confirm that behaviour is identical. `findCachedView` should return null when the fragment has no view, and also when the id is missing. It should return the found view and cache it, so a second lookup returns the same instance from `viewCache`. After `onViewCreated`, the recycler should have its divider decoration. `info_text2` should show the HTML-parsed footer with the assistance number and act as a telephone link. Clicking `info_text3` should trigger the info handler. Compiling cleanly is the main check for a rename, and the tests guard against an accidental change.